The device ID that helps us spot cheating is not kept reliably on some devices. On some devices encrypting or decrypting the ID with the fixed DES key does not work, so nothing usable is stored or read back. Separately, when one of the two stored copies has been deleted, reading it should count as "no value". The surviving copy should then still supply the ID and the missing copy should be written again. The goal is a stable ID that survives losing one copy.

Both the encrypt and decrypt paths in DeviceIdGenerator build the key as a SecretKeySpec over the raw bytes of "DES_KEY_PLACEHOLDER", tagged "DES". That string is longer than the 8 bytes DES uses. Some providers probably reject such a key in cipher.init, and others may accept it. When it is rejected, the try block fails and the value never round-trips, so the stored ID cannot be produced or recovered. I plan to build the key through SecretKeyFactory.getInstance("DES") with a DESKeySpec over the same bytes. DESKeySpec reads only the first 8 bytes, so every provider gets a valid DES key. I'm keeping the CBC/PKCS5Padding transformation and the existing iv. That probably keeps values written on devices where the old key was accepted readable. Whether those providers really used only the first 8 bytes still needs a check.

For the file read, the path is external storage plus dirPath plus fileName. Today a missing file goes straight into FileInputStream, which throws. I'd rather not depend on what the exception handling later in the method does. I'll check file.exists() and return "" early, so a lost copy looks the same as an empty one. The caller can then take the other copy and, probably, write this one again. I need to confirm that the caller really restores a copy that comes back empty.

Tests should cover three things. A non-empty ID must encrypt and then decrypt back to itself. An empty input must still give "". Reading a file that does not exist must return "" rather than fail.